On the older flight search form, the Student, Senior Citizen and Armed Forces concession boxes can be ticked together, even though a booking gets only one concession. Ticking one should untick the other two, and ticking the ticked box again should clear it, leaving none.

The only change in this file is a new test. In the older form reached through openOlderForm, the concession checkboxes chk_Student, chk_SeniorCitiaen (the ID is spelled this way) and chk_ArmedForce are probably independent, so each one keeps its own state. The fix itself is in FlightSearchActivity, which is not part of this change, so it still needs a look to confirm the boxes are wired to clear each other. I keep them as checkboxes rather than switching to a RadioGroup. With radio buttons, clicking the selected one again does not unselect it, and the form needs a way to return to "no concession".

The test needs to pin down three things. Ticking a second box unticks the first. Ticking the third unticks the second. Clicking the ticked box again clears it. The test uses performClick so the real click listeners run. Setting setChecked directly would skip those listeners and prove nothing about the wiring.